The floating actions menu exposes its public operations under single-letter names (d, a, b, e), and a is even overloaded to mean both "collapse" and "slide in". Callers and tests are hard to read and easy to misuse. The menu's public methods should carry descriptive names that say what each one does.

In FloatingActionsMenu, d() returns whether the menu is expanded and a() just forwards to collapse(). a(boolean) slides the menu in, b(boolean) slides it out, and e() collapses and then slides out with animation. Because a is overloaded, reading "actionsMenu.a()" next to "actionsMenu.a(true)" gives no hint that one collapses and the other shows the menu. I'll rename these to isExpanded, slideIn, slideOut and collapseAndSlideOut. I'll drop the no-arg a() entirely rather than rename it, since callers can call the existing collapse() directly. Keeping a second name for the same action would only add noise.

Every caller has to move with the rename. That means BlenderActivity's back-press handling and reloadWithOptions, SearchResultCallback's result branches, and SearchTest's expanded assertions. While renaming, I'll give DetailsActivity's h() and i() comments-callback factories matching descriptive names. None of this should change behaviour, only names. The existing test that expands the menu and then closes it with back press still pins that behaviour down.